The time-machine music protocol still runs on the old HTTP client layer, while the other live-room protocols (channel kind, red packet info, star channel room, random room, room type) are moving to the shared request client. Keeping this one class on the retiring stack means two clients, two config-key sets and two callback types in one package. It should use the same client, config keys and app-level accessors as its siblings. Callers should pass `HttpCallbacks.BaseCallback` to `requestCurrentMusic`. The request should still go to the same current-music endpoint with the same payload and no retries.

Today `TimeMachineMusicProtocol` extends `FxHttpClient`. Its constructor turns retries off with `setRetryEnabled(false)`, and it reports `FxHttpConfigKeys.currentVideo` as its default config key. `requestCurrentMusic` builds a JSON body: `playuuid` only when it is non-empty, plus `roomId`, `starId`, `songName` and a `from` value taken from `AppEnv.getServerEnvironment()`. It then calls `requestDirect` with a fixed full URL and an `HttpCallbacks.ResponseHandler` from the core http package. None of this matches where the sibling protocols are heading, so this class has to follow.

I'm keeping the shape of the class and swapping only the moving parts. The base class becomes `HttpRequestClient`. Retry-off becomes `setRetryCount(0)`, which is the closest match to disabling retries. The config key comes from `HttpConfigKeys`, and the callback type becomes the module-level `HttpCallbacks.BaseCallback`. `requestDirect` becomes `request`. Siblings pass `request` both a full URL and a bare path, so the new method probably resolves either. I still want to confirm it sends a full URL untouched, without joining it to the config-key host.

The `from` field moves from `AppEnv` to `AppFacade`, and the accessor I'm wiring in is `getPollInterval()`. That name doesn't obviously match a server-environment value, so I need to check what it returns before relying on it. `RandomRoomIdProtocol` switches to `NetworkCallbacks.JsonCallback` and renames its method, so the callback types aren't uniform across the siblings; I'll keep `BaseCallback` here. Every caller of `requestCurrentMusic` has to switch its handler type or it won't compile. A test should pin down four things: the exact URL, the body keys (including that `playuuid` is left out when empty), zero retries, and that `getDefaultConfigKey` still resolves to `currentVideo`.